The splash tests each carry their own private copy of the same start-up routine. PlayerAdRulesTest and SplashNoAdTest both grant the storage, phone-state and coarse-location permissions and then build SplashActivity. The same goes for other steps the job tests share, which are spread across more than one helper. These copies can drift apart and make the tests disagree about what a fresh start looks like. All such tests should take their common steps from one shared place, with no change to what they check.

Right now PlayerAdRulesTest has a private static startSplash. It loops over WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and ACCESS_COARSE_LOCATION, grants each one on the Robolectric application shadow, and then calls Robolectric.buildActivity(SplashActivity.class).setup().get(). SplashNoAdTest has a word-for-word copy. Other job tests, such as DealerJobTest, use a separate Ui helper for asAfterStart, dataRows and toast. ScreenSteps already holds signIn and mainScreen, but the class is package-private, so tests in the ui package can't reach it.

I'll make ScreenSteps public, along with its steps, and move startSplash there so both splash tests call ScreenSteps.startSplash(). Here it can then drop the android.Manifest and org.robolectric.Robolectric imports. It still needs shadowOf, because the rest of the test uses it. I could have left a copy in each test, or put the helper in AppHost. But ScreenSteps is already where the "device and app as the start leaves them" steps belong, so asAfterStart and the shared splash start sit naturally there. The ui-package tests then switch from Ui to ScreenSteps, which probably means checking every remaining Ui caller. Because asAfterStart now waits for the start's pool-thread setup, I need to make sure the shared startSplash still grants the same three permissions before setup. Otherwise the first start might not ask the ad server.

The assertions must stay exactly as they are. On the first start the ad root is empty and the next activity is started. The picture download is waited on until the stored file reaches the expected size. On the second start the root holds exactly one SplashAdView. In the no-ad case the second start's root still has zero children. If both test classes pass unchanged while using the shared helper, the move is proven.